The message ids passed between the location service worker and ObrivelActivity are bare numbers, such as 102 for the address list and 106 for the upgrade notice. Sender and receiver have to agree on these by memory, which makes mismatches easy. Both sides should refer to one shared, named definition.

In reportAddressInfo, LocationMessageServiceWorker builds an ApplicationMessage with the literal 102 and the address list. ObrivelActivity's handleMessage matches that with "case 102" and casts msg.obj to a list of GBTAddress. The version flow in the same activity uses 106 in the same way. Nothing ties a sender to its case label except the number itself. A typo on either side would go unnoticed at compile time, and the message would be silently dropped.

I'll reference named constants on AppConstants, MSG_OFFER_DATA and MSG_APPLICATION_UPGRADE, from both the worker and the activity, and update the comments that quote the numbers. The case labels only compile if these are compile-time constants, so they have to be static final ints. Their values must stay 102 and 106 so that any other sender or receiver still using the raw numbers keeps working. Those other places still need a search. The notification id 3 passed to receiveNotification is a separate channel, and I'll leave it alone for now. A test should check that an address-list message from the worker still reaches the offer-data branch in handleMessage.